Pivot cache data can't be saved into a workbook file from outside its own writer class. Saving a pivot cache needs one call that writes the cache's body as its own stream under the workbook's storage and always closes that stream, even when writing fails.

The BiffWriter constructor takes a parent StorageNode, the main workbook's BiffWriter and a SheetModel. It is package-private, so callers have to build the writer and then call writeSheetBody and closeStream themselves in the right order. If writing throws partway through, nothing guarantees the stream gets closed. I want a single public static entry point, write(parent, dst, cache). It constructs the writer, writes the sheet body, and closes the stream in a finally block. I prefer this to making the constructor public because it keeps the lifecycle in one place and stops callers from leaving streams half-open.

The doc comment says the stream is named by the cache's number. I still need to confirm that the constructor derives the name that way. The workbook-level code that currently handles pivot caches probably has to switch to this method. A test should check that the stream exists under the parent after a write. It should also check that closeStream still runs when writeSheetBody throws, with the original exception propagating to the caller.